The client decides which lantern a player is wearing with its own copy of the server's rule in BeltClient.beltOf. The two copies can drift apart, so the client could show or act on a different lantern than the server. The client should always resolve the worn lantern exactly as the server does.

BeltClient.beltOf repeats by hand the lookup in Belt.get. It returns the accessory's worn stack when BeltAccessory is active and that stack is not empty. Otherwise it returns the body slot's stack if Lanterns.is accepts it, and empty if not. Belt.get's comment describes the same order, but the logic lives in two places, so any later change to the server's rule would quietly leave the client behind. The only thing stopping the client from calling Belt.get is its ServerPlayer parameter. Widening it to Player lets BeltClient call it directly. It probably only needs fields common to both sides, but that still needs a check.

I keep beltOf as a thin wrapper instead of replacing its callers. Its name is already used across the client, and its comment can now say outright that it matches the server. The drawn-lantern method next to it stays separate, because it respects a hidden accessory slot. A test should pin down that accessory-first with body-slot fallback, and empty for a non-lantern, gives the same result on both sides.